In the AA text layout code, the part type's two position fields have swapped, misleading names. The field called "rows" holds the horizontal indent in space units, and the field called "cols" holds the number of blank lines above the text. Anyone reading or changing the layout code, such as line building, width and line-count composition, or range computation, has to remember that the names mean the opposite of what they say, and mistakes are easy. Rename the fields so they plainly mean horizontal offset and vertical offset. Layout output must not change.

Today the layout code reads two fields from EditAAPart. When building lines, `cols` decides which of the `totalLines` indices carry text: an index below `cols`, or above `cols + lines.length - 1`, gets blank filler of `fullWidth`. The text lines get an indent of `rows * spacer.getUnitWidth()` pixels. `composeTwo` computes width as `rows` times the unit width plus the measured text, and computes line count as `cols` plus the number of split lines. `computeRange` sets `indent` from `rows` and `start` from `cols`. So `rows` is plainly a horizontal quantity and `cols` a vertical one, which is the reverse of what the names suggest.

The cause is only naming. The arithmetic is consistent, so nothing computes a wrong result. The cost is in reading: the comments have to explain that "cols counts the blank lines above the text", and that is a sign the name is fighting the meaning. I could just swap the two names, but "rows" and "cols" would still be ambiguous. It is unclear whether they mean a count of rows or a position in rows. I'm going with `x` for the indent in space units and `y` for the line offset, because coordinate names say direction without implying a count. Keeping the old names and adding better comments would leave the trap in place for every other caller.

This is a pure rename, so the behaviour has to stay identical. Every use of `rows` becomes `x` and every use of `cols` becomes `y`, with the expressions otherwise untouched. That keeps the existing edge cases the same: the inclusive bound `y + lines.length - 1`, the index `i - y` into `lines`, and the note that `split` drops trailing empty strings, so trailing line breaks add no lines. The doc comments get updated wording. The worked examples stay numerically the same: x 2, unit 11 and a widest line of 100 give 122, and y 2 with three text lines puts text at indices 2 to 4.

The fields are declared on EditAAPart itself, so that declaration has to change. So does every other place that constructs or reads a part. That probably includes the editor code that sets the position, any serialization or persistence of parts, and other layouts. Each of those needs a look. I need to be careful that no site swaps the meaning during the rename: the old `rows` must map to `x` and the old `cols` to `y`. A blind text replace could hit unrelated `rows` or `cols` identifiers. If parts are stored by field name anywhere, stored data may need a compatibility path, and I still need to check that.

Tests should pin the unchanged output. For a part with x 2 and y 2 and three text lines, the builder should produce filler at the indices outside 2 to 4 and indented text inside that range. `composeTwo` should give the expected width and line count. `computeRange` should report indent equal to x, start equal to y, and end equal to y plus line count minus one. A trailing line break should not add a line.